The restaurant list's scroll listener is hard to read and maintain. Its null checks and its near-the-end-of-list test call helpers with opaque names, and the comment explains the paging rule in terms of those names. The reviews list and other screens are moving to the standard Kotlin runtime and RecyclerView names, and this listener should match them. Paging behaviour must not change: the next page still loads a couple of rows before the end, once per load.

PageScrollListener has two jobs. In onScrollStateChanged and onScrolled it rejects a null recyclerView through m.j.b.e_2.a("recyclerView"), then throws. When the fragment is not already loading (initialized is false) and selectedMode is below totalPages, it null-checks the LinearLayoutManager and compares j() against S() + 2. It loads the next page only when that comparison passes. These names say nothing about what they do, and the comment repeats them. ReviewsScrollListener already uses Intrinsics for its checks, and that listener is moving to getItemCount() and findLastVisibleItemPosition(). So I want the same vocabulary here, so the two listeners read alike.

I'll use Intrinsics.checkParameterIsNotNull for the recyclerView guards and Intrinsics.throwNpe for the null layout manager, keeping the trailing throw null in each branch. I'll write the trigger as getItemCount() <= findLastVisibleItemPosition() + 2. I keep the operator and the offset of 2 as they are, because the aim is naming, not tuning how early pages load. I'll also reword the comment so it names the real methods. The initialized flag and the selectedMode < totalPages bound stay untouched, so requests past the last page stay blocked, and repeated scroll events during a load don't start it again. A test should scroll a list to within two rows of its end and check that exactly one page request fires. It should also check that no request fires once selectedMode reaches totalPages, or while initialized is true.